When a picked picture opens in the composer, the photo just sits there at its fitted size. Users can't pinch to look closer at a detail or drag the picture around to see another part of it, which is the first thing people try with a photo on a touch screen. The photo should follow the fingers. Dragging one finger should move it by the same distance. Spreading two fingers apart should zoom it about the point between them, so that doubling the span between the fingers doubles the zoom. The composer tests should prove this.

Today PhotoView only holds the bitmap and the scale it is shown at. Touches on it do nothing, so the image stays wherever the ImageView's scale type puts it. I am giving PhotoView its own zoom Matrix, driven by a ScaleGestureDetector and a GestureDetector. The scale detector gets every event. The drag detector only gets events while no pinch is in progress, so a two-finger gesture does not also pan the photo. Each update goes through a small helper that has an updater change the matrix, then switches the view to ScaleType.MATRIX and sets the image matrix. I reuse the existing ScaleMatrixUpdater and TranslateMatrixUpdater rather than writing matrix math inside the listeners.

The composer test in MediaPickerTest already opens the first picture and holds its photoView. That is the natural place to pin the behaviour down, before the test moves on to the second thumbnail. Robolectric has no ready-made multi-touch helper, so I am adding a private touch helper. It builds a MotionEvent from pointer properties and coordinates, with one pointer or two and pointer ids 0 and 1, and sends it through dispatchTouchEvent. That way the real dispatch path reaches onTouchEvent.

For the drag, the finger goes down at (100, 100), moves to (140, 130) and lifts. onScroll reports a distance of previous minus current, so negating it should leave a translation of exactly 40 and 30 in the image matrix. The move is probably past the touch slop, but that is worth confirming if the assertion misses. For the pinch, one finger sits at (0, 100) and a second comes down at (400, 100) with the pointer index shifted into the action. The span then grows from 400 to 800 to 1600. The scale detector probably spends the first step starting the gesture, which is why I spread twice. The second doubling gives a factor of 2, and the matrix's MSCALE_X should end at 2. The scale is about the focus point, so the translation changes too, but I assert only the scale.

A few things to check. Every event carries time 0, which should not upset either detector. getImageMatrix has to hand back the matrix that was set once the scale type is MATRIX. The drag and the pinch run on the same matrix, so the pinch has to start from scale 1. The test still has to check afterwards that the first photo's bitmap is released when the second page replaces it.